The rate-the-app helper tracks whether its rating dialog has been shown in a static flag named `started2`. The trailing "2" is unclear and suggests a second flag that does not exist. The flag should have a plain name so the code reads clearly, with no change in behaviour.

In this class, `showRateDialog` sets the static `started2` to true before it builds the dialog. `app_launched` calls it once the launch and day thresholds are met, then sets the flag back to false. `getStarted` returns the flag to callers. The doc comment already describes it as a single flag, so the "2" suffix does not help and makes readers look for a companion flag. I am renaming it to `started`, which matches the getter name `getStarted`. I am keeping that getter as it is, so callers elsewhere are not affected.

The field is private, so the rename only touches the declaration, the two assignments of true and false, and the getter's return. The logic stays the same. The counter reset and the threshold comparison are not touched. A test should check that `getStarted` returns true after `showRateDialog` and false again after `app_launched` shows the dialog.